On the loan creation list, submitting or deleting a row removes a row from the on-screen list when the success reply arrives. The row removed is the one at the position tapped earlier, so if the list is reloaded or reordered while the request is in flight, a different loan disappears from the screen. The wanted outcome is that the row for the submitted or deleted loan is removed, and no other row. A reply that arrives after the screen has been closed should also be ignored rather than acting on a fragment that is gone.

Right now the tap handlers record `positionIndex = position` before sending the request. Handler codes 2 (submitted) and 3 (deleted) then dismiss the progress dialog, call `hashval.remove(positionIndex)`, notify the adapter and show a message with the Ref No. The code's own comment admits the flaw: this only works if the index still points at the row that was submitted. If `hashval` is rebuilt in between, for example by a list reload that lands first, the index now points at some other loan, and that loan is dropped from the screen.

The lon_id is the stable key. The submit path already stores it in `strBatchId` before sending, and the success message already uses `strBatchId` for the Ref No. So I will search `hashval` for the entry whose `BATCH_ID` equals `strBatchId` and remove that one. I could instead check that the row at `positionIndex` still has the expected id, but that still does nothing useful when the row has moved. Searching by id handles both cases. I will add the same small helper to the sibling approval, closure and product fragments so they all behave alike. `positionIndex` is still assigned at tap time. The handler no longer reads it, so I will update the comments near those assignments to say the removal goes by lon_id. For the delete path, I still need to confirm that `strBatchId` is set from the tapped row before the request goes out. If it is not, the handler would match a stale id and the Ref No in the delete message would be stale as well.

Edge cases: if `strBatchId` is null, nothing matches and nothing is removed. If a reload already dropped the loan, the search finds nothing, which is correct. If the same id appears twice, only the first match is removed. I will also make the handler return early when `getActivity()` is null. A reply that arrives after the fragment is detached should not dismiss dialogs or build new ones. The cost is that the progress dialog is not dismissed on that path, which should not matter once the screen is gone.

A test should load a list and tap submit on one row. It should then reload the list in a different order before delivering code 2, and check that exactly the loan with that lon_id is gone and every other loan is still there. It should repeat this for code 3. It should also check that a reply for an id no longer in the list leaves the list unchanged. Finally, it should check that delivering a message after the fragment is detached does not crash.